The network callbacks and their Handlers use bare integers to say how a request ended: 1 for a successful response, 2 for an error, 3 for no network. The address-editing screen is one of many places that repeat these. Nothing ties the sender's number to the handler's case label, so a typo or a clash with another message code could quietly send a result to the wrong branch. I want these outcome codes named once, in the app's shared constants, and used that way everywhere. This keeps behaviour identical and makes the handlers readable.

In EditAddressActivity, two request paths post messages to the same Handler. The first sets msg.what to 1 with the result string in onSuccess, 2 in onError, and 3 in notNet. The second posts 2 and 3 from onError and notNet. handleMessage switches on those same literals. Case 1 parses the result, case 2 toasts "访问异常" and case 3 toasts "网络异常". The switch also has a CODE_COMMET_OK case for the confirm click. Any other codes it handles need to be checked so they don't collide with the shared values.

I'll replace every literal with the named outcome codes from com.zalsatra.wash.info.Constants: CODE_OK, CODE_ERROR and CODE_NONET, importing that class here. Case labels have to be compile-time constants, so these must be static final ints. Their values need to match the current 1, 2 and 3. The other classes making the same move (CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity) use the same literals 1, 2 and 3 today. CommentListActivity also passes 1 to HttpConnectUtil.toHandler, so any helper that posts error and no-network codes itself probably has to agree on those values too. I considered private constants in each class, like the existing CODE_COMMET_OK. That would keep the numbers scattered and still let one class drift from the others.

Behaviour must not change: the same toasts, the same parsing and the same routing. If CODE_COMMET_OK happened to share a value with a shared code, the switch would not compile, and that would surface the clash. A test should pin down that success, error and no-network each reach their own branch, with the same toast text as today.